When sharing a device fails, the log gets the response's data field instead of its error text, so the real reason is lost. This flow should log the server's error message, keep the same no-permission toast, and follow the app's current toast and response helpers.

Right now the share check in DeviceUtil handles a failed response by passing HttpService.getData(responseMsg) into onFailure2. That method logs the value under HTTP_TAG and shows "你暂无分享该设备权限!" through ToastUtil.show. For a failed call, the data field is probably not where the error lives, so the log loses the reason. Other screens, such as RegisterActivity, are moving to HttpService.getErrorMessage and ToastUtil.showToast, so this caller should match them. I am keeping all failure handling in onFailure2 so there is still one place that logs and shows the toast. The toast text and the success path stay the same: a successful response opens DeviceShareActivity with the did.

One thing to check is whether getErrorMessage can return null or an empty string for an odd payload, and whether LogUtil.error handles that. Every other caller of ToastUtil.show and HttpService.getData in the project has to move as well. A test should check three things. A failed response shows the same toast text. It logs the error message. It does not navigate. A successful response should still pass the SHARE_DEVICE_QR_CODE_DID extra.